PostRequest's execute can hang forever. If the background worker finishes and notifies before the calling thread reaches its wait, the caller misses the wake-up and blocks indefinitely. Any POST that completes quickly should return reliably instead of freezing the caller.

Right now execute starts the worker and then, inside synchronized (lock), calls lock.wait() once. The worker calls lock.notify() under the same lock when it ends. A notify only wakes a thread that is already waiting, so if the worker gets the lock first and notifies before the caller reaches wait, that notify is lost and the caller sleeps forever. A single unconditional wait also has no guard against spurious wakeups. The fix is the usual condition-variable pattern. I add a done field, set it to true under the lock just before notify, and have the caller loop while (!done) around wait. Both reads and writes of done happen under the lock, so it does not need to be volatile. Timing-based patches such as sleeping or a timed wait would only make the race less likely.

The InterruptedException handling stays as it is: on interrupt the method still falls through, which is existing behaviour I am not changing here. GetRequest has the same shape and needs the identical fix, and BookstoreClient's first-page wait probably has the same race, so those get the same treatment. I should also check whether a PostRequest instance can be executed more than once. If it can, done would need resetting, since it is never set back to false. A test should make the worker finish before the caller waits, for example with a fast or stubbed endpoint, and assert that execute returns and the listener sees the result.